The location-fetch entry points in GeoLocationUsecase take three integers named latitude, longuitude (misspelled) and timestamp. GeoLocationService names them latitude, longitude and altitude, and its doc says altitude lands in the gateway's accuracy slot. Callers can't tell what to pass. The parameters should be named for what they really control: accuracy, maximum age and timeout.

Right now updateLocation and prepareAndUpdateLocation accept latitude, longuitude and timestamp and forward them unchanged to GeoLocationService.fetchGeoLocation. That function takes latitude, longitude and altitude, and its doc admits the altitude value goes into the gateway's accuracy position. So the three ints are request limits, not coordinates, and the names mislead anyone reading or calling this. I'm renaming the parameters in both layers to maxAccuracyMeters, maxAgeSeconds and timeoutSeconds, keep their order, and rewrite the service doc to say the three limits pass through in that order.

I'm keeping the Int types and positional order so no call site breaks. Callers that pass named arguments will still break, so I need to search for those. The ordering comment about prepare() and updateLocation running as separate coroutines stays as it is. The gateway's own parameter names probably need the same rename, and I should check its implementations. A test should pin down that the three values reach the gateway unchanged and in the same order.